On the health notes screen for Allergies or Medical Condition, text the user types is lost before they save it. If they leave the screen and come back, for example after the help screen opens over it, switching apps or rotating the device, the box resets to the last saved value. The saved note should still appear when the screen first opens, but after that, returning to the screen should keep whatever the user had typed.

Right now `onResume` picks the note by comparing `tvListTitle` with the allergies or medical-condition string. It then calls `etfeetback.setText` with the stored value from `pref` under `HEALTH_MYALLERGIES` or `HEALTH_MYmedicalcondition`. Because this runs on every resume, it overwrites whatever is in the field each time the activity comes back to the front. That includes returning from the help screen, which the comments say can open on each resume while the stored help flag is true. After a rotation, the EditText's own restored state is applied before `onResume`, so the same call replaces the restored text as well.

I want the stored value loaded once per screen instance and not again. I'll add a `noteLoaded` field. In `onCreate` I set it from whether `savedInstanceState` is non-null, since a recreated activity should keep the restored text and not reload it. In `onResume` I guard both `setText` calls with it and set it to true after the title branches. I could move the load into `onCreate` instead. But the title check and the help-flag logic live together in `onResume`, and the title text may only be final by then, so guarding in place is the smaller change. The help-flag reads and the `txt_healthmenu` title still run on every resume.

One edge case: if the title matches neither string, the flag still becomes true, which is harmless. Recreation relies on the EditText saving its own text. That probably holds if it has an id and saving is enabled, but it still needs a check. A test should confirm three things: the saved note appears on first open, typed text survives a trip to the help screen and back, and typed text survives rotation.